Speech requests can go out with the wrong key. AudioAdapter keeps the action name and the authorization header in fields shared by every caller. When two requests overlap, one can log or send with the other's values. Each call should use only its own request's key and name.

In AudioAdapter.createSpeech, ACTION_NAME and AUTHORIZATION are private static fields. Each call writes them first and reads them later for logging and for the header. Between that write and the read, another thread running createSpeech can overwrite them. A caller who passed its own apiKey could then have its request sent with someone else's "Bearer " key, or with the configured authorization. The log line would still carry the right action name, since every call writes the same CREATE_SPEECH name. The static fields serve no purpose beyond holding per-call values, so I'm making them locals in the method and deleting the fields. Adding synchronization would also close the race, but it would serialize every speech request for no benefit.

Keeping the upper-case names avoids touching the rest of the method body. The fallback logic stays as it is: an empty apiKey uses apiConfig.getAuthorization() unchanged, and a non-empty one gets the "Bearer " prefix. ImagesAdapter has the same static pair and needs the same fix. Other adapters probably have it too and are worth checking. A test should fire concurrent createSpeech calls with different apiKeys and assert each sent request carries its own authorization.